HybridModeActivity still uses Java-style access to members that are now Kotlin properties or extension functions. It overrides getScreenName and getCheckBlockingErrorsOnStart as functions. It calls getter methods on the view model and app state, and it passes messageBox to eventuallyShowMessage as an argument. The base activity, app state, database and view model now expose these as properties or extensions, so this activity should use them in that form. It should compile and keep its behaviour: the same screen name, no blocking-error check on start, the same messages, dirty-state confirmation and option lists.

Today the activity overrides getScreenName, returning screenClassName.hybridCostSwitchActivity, and getCheckBlockingErrorsOnStart, returning false. It reads the gateway through appState.getCurrentGatewayId() and asks the view model for isDirty() and the option getters (getHybridModeOptions, getHybridSettingOptions, getGasEnergyUnitOptions, getGasTypeOptions, getCurrencyOptions). It shows user messages by calling eventuallyShowMessage(messageBox, this@HybridModeActivity, viewModel, "UserMessage"). The other activities moving in the same direction point to the cause. ConsumptionProactiveSavingActivity and GuestActivity now override screenName and dataSynchronizationEnabled as properties. They read appState.currentGatewayId and database.plantFeaturesRealm, and they call visibleOrGone and emptyIfNull as receiver-style extensions. FragmentActivityBase and the related types are probably declared in Kotlin with vals now, so a function override named getScreenName no longer matches anything and fails to compile.

I could leave the old function overrides and add @JvmName tricks, or keep Java-style getters on the base. That would fight the direction the rest of the code base is taking. Converting each call site is the smaller and consistent move. For the overrides I'll use val screenName: String get() { ... } and val checkBlockingErrorsOnStart: Boolean get() { ... }. Custom getters rather than plain initialisers keep the evaluation lazy. screenClassName is read each time, as before, so no initialisation-order issue arises when the base reads the property during construction. For the message call, eventuallyShowMessage now appears to be an extension on the message box type, so it becomes messageBox.eventuallyShowMessage(...) with the same remaining arguments in the same order.

The view model side is a mechanical rename: isDirty.value, hybridModeOptions.value, and so on. I need to check in HybridModeSettingsViewModel that each of these is really exposed as a property of the same flow or state type. The .value access has to mean the same thing. The hybrid mode and hybrid setting options are still single maps wrapped in listOf(...). The gas unit, gas type and currency options are still passed straight through as lists to createListValuesBottomSheet. Those shapes must not change.

There are also edge cases in behaviour I want to preserve. With no stored plant features for the current gateway, database.plantFeaturesRealm.get(appState.currentGatewayId) returns null and no backend sync happens. Sync only runs when hasEm30 is false. The stray semicolon on that line is harmless. The back-press path must still show the confirm dialog only when isDirty.value is true, and otherwise call onConfirm directly. The userMessage collector still relies on the let to skip the null emitted after clearing. Nothing in that flow changes.

Other files come with this: the sibling activities that override the same base members, and whatever declares eventuallyShowMessage, visibleOrGone and emptyIfNull as extensions. I'll check that no other subclass still overrides the old function forms. database.plantFeaturesRealm is already read as a property here, as in the sibling activity.

A test should pin down a few things. screenName equals screenClassName.hybridCostSwitchActivity, and checkBlockingErrorsOnStart is false. A dirty view model triggers showConfirm while a clean one does not. Backend synchronisation is invoked only when features exist and hasEm30 is false. Each card click builds its options from the corresponding view model property.